The shared Hadoop provider base class gives no way to know what its methods promise without reading every body. Nothing marks which public methods implement the provider interface, so a signature drift would quietly turn an override into an unrelated overload. Callers also can't tell that a path holding a folder answers false to the file check, or that the overwrite flag on moves does nothing. Now that HDFS and HFTP providers are tested against a real cluster, the class needs its contract written down and its overrides checked by the compiler.

The class extends AbstractProvider and implements every provider operation the same way. Each opens a ContextClassLoaderGuard, turns the StorageURI into a string, gets a task runner from the FilesystemCache, and does its FileSystem calls inside that runner's task. The class header says failures are reported as ResourceNotFound. Subclasses only supply the two abstract factories that wrap an open stream and its FileStatus in a ProviderChannel. None of this is written where a reader of a single method would find it, and the public methods carry no @Override, so the compiler does not check that they still match the base class.

I am fixing documentation and annotations, not behaviour. I'll put @Override on each method that implements the abstract contract: fileExists, folderExists, createFile, createFolder, removeFile, removeFolder, getFileAttributes, getFolderAttributes, the URI-only getReadOnlyChannel, getChannel, the three-argument moveFile, moveFolder, and listFolder. The two-argument moveFile is a convenience overload of this class, so it gets no annotation. It probably isn't declared on AbstractProvider, and @Override there would probably fail to compile. If any annotated method turns out not to override anything, that mismatch is exactly what the compiler should now report, and I would look into it rather than drop the annotation.

For the javadoc I'll document what the code already does. The fs_cache_ field is where each operation finds its runner from the URI string. The constructor hands the scheme straight to the cache, and anything thrown while the cache is built escapes the constructor. The two abstract channel factories get the standard read-only and write wording plus @param and @return tags. I'll keep the existing note that they run inside a filesystem task with a stream that is already open. fileExists gets a note that only an existing regular file gives true, that a folder at that path gives false, and that an unreachable filesystem throws ResourceNotFound instead of returning false. folderExists gets the mirror note.

The move path needs an honest comment. The body calls fs.rename(src, dst) and never reads the overwrite argument. I'll say in a comment next to that call that overwrite is ignored. The two-argument overload's doc will say the false it passes has no effect. I could have made overwrite work by deleting the destination first or using a rename with options. That would change semantics for existing callers and belongs in its own change. Here I only make the current behaviour visible. moveFolder delegates to moveFile because one rename handles both kinds of path, and its existing comment already says so.

Edge cases I'll keep in mind are the ones the docs now promise. A folder path must give false from fileExists. A file path must give false from folderExists. The runner for a move is picked from the source URI only, so the destination has to be one the source's filesystem can resolve. Nothing else in this file has to change. The HDFS and HFTP subclasses inherit the annotations without edits, and the loader interfaces being introduced elsewhere don't touch these signatures.

For tests, the new mini-cluster HDFSProvider test already asserts that folderExists is true and fileExists is false for a created folder. It also covers file size, writability and listing contents. What a test should also pin down is folderExists returning false for a regular file, and what a move onto an existing destination actually does, since overwrite is documented as ignored. The HFTP test reading what HDFS wrote exercises the inherited, now-annotated methods through a second subclass.